The referee's fight list and the club page show a fight's owner only when the fight record carries a copied-in user name. Fights should display the owning user's name taken from the user they reference, so names stay correct and never go missing.

Today the fight fixtures in these tests are seeded by hand. The club test sets both "user" and a literal "userName" of 射击教练 on its fight. The fight-video test seeds its fight with no owner at all. I want the app to derive the displayed name from the referenced user id. User 1 is probably the seeded account named 射击教练. Relying on a stored name lets the fixture hide whether the app resolves the name at all, so the club test should drop "userName" and keep only "user", 1.

In the fight-video test, I give the fight "user", 1 and assert that the referee fight list's RecyclerView text contains 射击教练 before clicking the first row. That pins down that the list renders the resolved name from the user reference, not from a fixture field. The rest of the flow, opening the dialog and choosing the video source, is unchanged. The matching lookup in the list and club screens, and the fake backend's handling of it, still needs to be implemented and checked.